When the login prompt is triggered from a non-Activity context, such as the application context, building the "please log in" dialog fails, because a dialog needs an Activity window. The prompt should show on the current foreground Activity when one exists. If none exists, it should quietly do nothing instead of crashing.

Right now askForLogin clears the account state through AccountConfig.clearWhenLogoutOrTokenInvalid and then hands whatever Context it got straight to AlertDialog.Builder. Token-invalid handling can probably run from places that only hold an application or service context. Showing a dialog from such a context has no Activity window token, so it probably throws. The context is captured as the final `activity` for the button listener before any check, so the listener would inherit the same bad context.

I'll keep the clearing step first, so the account is logged out whatever happens with the dialog. Then, if the context is not an Activity, I'll swap in DallarelApplication.stack.getCurrentActivity(), and return early when hasCurrentActivity() is false. Only after that do I bind the final `activity`, so the positive-button login launch uses the same Activity. I chose this over requiring every caller to pass an Activity, since the callers are spread around. A test should cover three cases: an Activity passed in is used as is, an application context with a live current Activity shows the dialog on that Activity, and an application context with no current Activity returns without crashing while the account state still ends up cleared.